Some names in the sprite and mover classes say nothing about their role. One example is a boolean on Mover called hasSequenceData that really records whether the mover follows a track. Cleanup loops also use hard-coded counts instead of the real array sizes. Clear names and size-driven loops would make this code easier to read and safer to change.

In Mover, the flag hasSequenceData is set from hasTrack() when an NPC is initialised. idleAction then uses it to decide whether the NPC follows its track index, so a name like followsTrack describes it better. The second parameter of getPartBounds is called indicator in Mover and Trap and state in others, but it stands for the image. I'll name it image in every subclass so the overrides read the same. clearSprites loops a fixed 64 times over walkerImages, walkerParts and walkerFrames. If the array sizes ever change, that loop either runs past the end or misses entries. Bounding it by walkerImages.length ties it to the real allocation.

This assumes walkerParts and walkerFrames are at least as long as walkerImages, which I still need to confirm. Trap and TreasureBox need the same loop fix. Renaming the field means every reader of hasSequenceData, including WanderingNpc, must be updated. The spriteFlags to spriteId rename in the base class affects callers in the same way. A test should check that clearSprites nulls every slot and that NPC idle behaviour is unchanged.